The MIDlet startup code has leftover clutter. A local variable only aliases `this`. Three app properties (ZID, IA-X-appID, WWWD) are read and their values thrown away. A `length()` call on the post result is discarded. This noise makes it harder to see what startup actually configures. It should be tidied without changing any behaviour: same properties stored, same exception handling, same canvas creation.

In `startApp` (or wherever this block runs after `Display.getDisplay(this)`), a local `midlet` is set to `this` and used only to call `getAppProperty`. That alias adds nothing, so calling `getAppProperty` directly on the MIDlet is clearer. The calls for "ZID", "IA-X-appID" and "WWWD" assign their results nowhere. Reading a JAD/manifest property has no side effects, so the three calls can go. One subtlety needs care. The comment says a missing property or a non-numeric SMID lands in the empty catch. The real throw point is `Integer.parseInt` on `ConfigValue.smid`, since `getAppProperty` returns null for a missing property rather than throwing. The dropped calls sit after IOF and before the parse, so removing them leaves the ordering of the stored assignments unchanged. It also leaves the catch path unchanged for SMID.

Later, inside the post callback, `resultString` is null-checked and defaulted to "". The bare `resultString.length()` after that can never throw and its result is unused, so it goes too. The same cleanup of discarded expressions and dead assignments is happening alongside in the canvas classes. I keep this file consistent with that and avoid touching anything with observable effect. A test should check that the same `ConfigValue` fields get populated from a JAD with and without a numeric SMID. In the non-numeric case `SmIdint` should stay unset. The post-result path should still build `MainCanvas` when the result is null.